On the Magistrates form, the email read back from the server response is wrong: it holds the first name, not the registrant's email. Wherever that value is used later, for example on the invoice or at payment, it is therefore incorrect. The email should match what the server returned.

In Magistrates, the response handler reads surname, middleName, firstName, yearCalled, company and conferenceFee from jsonResponse by their own keys. The email line, though, calls getString("firstName") again. So _email ends up holding the first name. The same mistake appears in two places in this class: once where the locals are declared, and again later where the same variables are reassigned. Both need to read the "email" key. SANs, Judges and Governors have the same copied line and need the same correction.

getString throws when a key is absent. If the server ever leaves out "email", the handler now drops into its catch, where before the duplicate "firstName" read hid that. I am assuming the response always carries "email", but that needs checking. The magistrate form test should pin the email to a distinct value, such as the EMAIL constant, and assert that it reaches the invoice or payment step instead of the first name.